The Festival data class is built around a calendar.CalendarDate type. The rest of the app is moving to the material calendar view's own date type. Holiday sets, festival lookups and "next festival" queries need to produce and accept that type directly. Otherwise the month view's holiday decoration and the greeting and widget screens cannot share dates with this class without conversion.

Right now Festival works in CalendarDate throughout. getFestivals takes one and queries by its year, month and day. getNextFirstFestival starts from CalendarDate.today(). The holiday-set method fills a HashSet with new CalendarDate(year, month, date) built from stored rows. HolidayDecorator now checks holidays.contains(day) against CalendarDay values. A set of CalendarDate would probably never match, so holidays would silently stop turning red. The simplest fix is to switch this class to com.prolificinteractive.materialcalendarview.CalendarDay, the type the decorators and other screens now use. Converting at each call site would only spread that conversion around the app.

The calls I rely on are today(), getYear(), getMonth(), getDay() and a year/month/day constructor. The comment on getFestivals already warns that stored month numbering must match the date type's. I need to confirm CalendarDay's getMonth() uses the same base as before, or lookups will be off by a month. Equality also matters: CalendarDay must compare by value so the set lookup works. A test should build the holiday set for a month and assert that contains() is true for a CalendarDay with the same year, month and day. It should also check that getFestivals finds a row stored for today.